The trailer response interceptor no longer compiles. The Content model's constructor parameters changed, and poster images are now typed objects that carry an orientation. Trailers from the trailer endpoint still need to become playable Content entries, with their poster and stream kept, so trailer previews keep working.

Right now TrailerResponseInterceptor builds each Content from a Trailer with named arguments: id, objecttype, contentdetails, postervertical (a plain list of the trailer's poster, empty when it is null), stream and ispreviewtrailer. Those names no longer match the Content constructor. It now takes objectid, objectType, listDetails, poster, contentStream and isTrailer. The poster field is a list of Poster objects, not raw values. The mapping itself is fine; only the call site is out of step with the model.

Most of the fix is renaming the arguments one for one. The poster is the only real conversion. The old field was "vertical", so I wrap the value as Poster(Orientation.PORTRAIT, listOf(FileList(it))) and keep listOfNotNull, so a missing poster still gives an empty list, as the comment promises. That needs imports for FileList, Orientation and Poster. The trailerid!! and the try/catch stay as they are, so trailers without an id are still skipped. A test should check that the Content has isTrailer set, a portrait poster entry holding the trailer's poster, and an empty poster list when the poster is null.